After a JS reload, analytics events from the card reader stop reaching JavaScript. The card reader manager is shared and survives the reload, but analytics are still delivered to the module that first initialized it. That module has been destroyed, so the new bridge never sees them. Analytics should reach whichever module is currently live, including after any number of reloads.

Right now initCardReaderManager only installs this instance's logger and analyticsListener when CardReaderManager is not yet initialized. The listener calls handleAnalyticsEvent on the instance that created it. A reload destroys the module and builds a new one while the shared manager lives on. The new module skips init, and every analytics event still goes to the first, destroyed module, whose scope has already been cancelled. I can't re-register a listener on the shared manager without knowing its API supports that. So I keep the first listener and make it a forwarder: a companion-level activeModule, marked volatile because events may come from another thread, gets set each time a module runs initCardReaderManager. The listener dispatches to activeModule, or falls back to its own instance if that is null.

In onCatalystInstanceDestroy I clear activeModule only when it is this same instance. That way a late destroy of an old module can't wipe out a newer one. A test should drop the shared host, build a fresh one, subscribe to analytics, connect a reader, and confirm the connected analytics event arrives on the new module.